The playback service has several related bugs. When audio focus comes back after a phone call or another transient interruption, playback always resumes, even if the user had paused or stopped before the interruption. Changing stream quality, or any other re-setup of the player, leaks the previous MediaPlayer and leaves its wifi lock held, which wastes battery. An episode requested while a live stream is still preparing starts playing without its podcast id, so later state reports identify it wrongly. Stop also runs unsynchronized alongside play, prepare and pause, which all touch the same flags.

Right now onAudioFocusChange calls playStream2 with currentlyPlayingUrl on every AUDIOFOCUS_GAIN, and it pauses on AUDIOFOCUS_LOSS_TRANSIENT. Nothing records whether that transient loss actually interrupted playing audio. If the user pauses, a call comes in, and then the call ends, the gain still restarts playback. The same happens after a stop. That undoes a deliberate user action. The fix is a field, pausedByFocusLoss. The transient-loss branch sets it to isPrepared && mediaPlayer.isPlaying() before it calls pausePlayback. The gain branch resumes only when the field is set, and it clears the field first. Checking isPrepared first keeps the isPlaying call away from a player that has not been prepared. I could instead try to work out the state at gain time, for example by checking whether the player was paused. But at that point a user pause and a focus pause look the same. Only a flag set at the moment of loss can tell them apart.

setupMediaPlayer assigns a fresh MediaPlayer and a fresh wifi lock without releasing the old ones. A quality change goes through setup again, so the old player stays allocated and the old lock stays acquired. Before creating the new ones, I release the existing mediaPlayer and wifiLock when they are non-null. Releasing inside setup covers every path that re-creates the player. Patching each caller separately would be easy to get wrong for one of them.

In the prepared callback, the branch for shouldResetPlayerAfterPreparing re-prepares with preparePlayer2(currentlyPlayingUrl, 0, 0). That drops the podcast id for an episode that was requested during the prepare. Passing currentPodcastId keeps it. This relies on the episode request having already updated currentPodcastId along with the url, which is probably the case, but I should confirm it in the podcast play handler.

handleStop clears shouldResetPlayerAfterPreparing, isPrepared and other shared flags. Media session callbacks and listener threads touch those same flags, and play, prepare and pause are already synchronized. I make handleStop synchronized as well and update the class comment to list stop. One thing to check is that nothing calls handleStop while holding another lock in a different order. Since everything uses the service monitor, that should be fine.

Tests need to pin several things down. First, after a quality change, the first MediaPlayer is in the END state and the first wifi lock is no longer held. Second, an episode requested while a stream is still preparing reports IsPlaying with that episode's url and its podcast id. Third, a transient loss and then a gain after a user pause, and again after a stop, produce no extra IsPlaying or Preparing broadcasts, and the service still reports waiting-for-play. The existing focus tests, where a transient loss during real playback resumes on gain, must keep passing.